The event picker screen lists the catalog's events under date headers, but the only way to find one is to scroll. The action bar needs a search labelled "Search events". Typing a query, such as a city, should narrow the list to the matching events only. Closing or clearing the search should bring back the full list, so a user can find a particular event quickly.

Right now MEGEventListFragment wires up its list presenter and sort presenter in onCreate and creates a main-looper handler, but it contributes nothing to the action bar. The presenter side is getting a search(query) method on TableRecord. It runs the query through the catalog's event source and pushes the matches to the view in place of the rows. An empty query after a search drops the pending search and reloads the list with the current sort. So the fragment only has to supply the input. I call setHasOptionsMenu(true) and inflate R.menu.search_menu in onCreateOptionsMenu. The item's title comes from component.createStrings().getSearchLabel(), and that same title is the SearchView's query hint.

I route onQueryTextChange, rather than submit, straight to presenter.search. That gives live filtering, and collapsing the view clears the query to an empty string, which restores the list without any separate collapse listener. Submit returns false so the SearchView keeps its default behaviour. The menu resource and the search label string probably still need checking elsewhere.

The test should open the picker and read the search item's title as "Search events". It then expands the item and sets the query to "vienna", and expects exactly one row, "Archive Days". After collapsing, "Featured Summit" should appear again.